After the music service disconnects and reconnects, the mini player at the bottom of the main screen stays hidden and stops following playback, so users lose the controls and current-song info until they restart. The main screen should also clean up after itself. That covers the exit dialog's back stack, repeated back presses, and timers still firing after the activity is destroyed.

In onServiceConnected, playerSongView is created, added to frPlayerControls and registered as a playback listener only when it is null. On every later connection nothing happens. A disconnect probably hides the view and removes the listener, though that path still needs a look. So after a reconnect the view stays invisible and deaf. I keep the single instance rather than rebuilding it. On reconnect I make it visible again and call updatePlayingSongInfo so it doesn't show stale data. The listener registration moves out of the branch so it runs on every connection. I need to confirm addPlaybackListener tolerates a listener that is already registered, or that the disconnect path really removes it, so songs aren't delivered twice. The test disconnects and reconnects, plays the next song, and checks that the title updates and the view is VISIBLE.

The exit dialog builds a transaction ft that removes the previous dialog and adds to the back stack, but then shows the fragment on getSupportFragmentManager(), so ft is never committed. Showing on ft fixes that. Each back press posts exitRunnable again, and it seems to poll, so earlier chains pile up. Removing pending callbacks first leaves only one. In onDestroy I cancel splashTimer and drop exitRunnable so neither touches a dead activity. PlayerSongView.release also has to stop its progress ticks.